Two things go wrong around logging in. First, if registering the device for push notifications fails, for example because the phone is offline, the app never tries again, so the user gets no notifications even after a later successful log-in. A failed registration should be retried the next time the user logs in. Second, hiding the loading view does not truly stop it: its animated images keep cycling in the background. Once the loading view is hidden, its animation should stop and its images should stay invisible. This avoids wasted work and stray visual state.

As I understand the current behaviour, `PushNotificationChannel.Companion.registerDeviceToken(context)` tries once, and if the request fails offline nothing records that the token still needs to reach the server. A later log-in probably skips registration because a token already exists locally. The exact gating condition needs a look. What I want is for the log-in flow to register the device whenever the server does not have the token yet, not only on the first run. I'd rather fix this in the log-in flow than add a background retry loop, because log-in is the natural point to send it again and it keeps things predictable. I'll extend `userWithAddressGetsInAndRegistersTheDevice`. It will go offline, try to register, idle the main looper, come back online, log in, and then wait for `hasDeviceToken(PROVIDER_USER)`.

The loading view shown by `Utils.showLoadingView` cycles through five images: alarm, animal, garden, workplace and party. It probably does this with delayed posts on the main looper. `Utils.hideLoadingView` dismisses the dialog, but the scheduled callbacks probably keep running and keep toggling visibility. The fix is to cancel the pending callbacks when the view is hidden and leave every image `View.INVISIBLE`. Cancelling is better than checking inside each tick whether the dialog is still showing, because nothing is left queued afterwards.

To test this, I'll build a `LoginActivity` and show the loading view. I'll grab the dialog through `ShadowDialog.getLatestDialog()`, hide the view, and then advance the main looper one second at a time for thirty seconds. After that, all five image views must be invisible. Stepping the looper second by second, rather than in one jump, makes sure that any re-posted callback would actually get to run and show up as a failure.